Three problems in the iParent subject record repository. First, if anything throws while saving subject records, the database transaction never ends and stays open. Second, the chunked parallel load can hang forever when fewer rows come back than were requested, for example when rows are deleted between the count and the query, because the waiting side is never released. Third, subjects loaded from the local store come back with no enrollment mode even though the column is stored. Saving should always close its transaction, loading should always finish, and the enrollment mode should be populated.

The save method calls database.beginTransaction(), loops over subjectRecords, marks the transaction successful if success holds, and then calls database.endTransaction() as a plain statement. Any exception inside the loop skips that call and leaves the transaction open on the shared database. I'll put the loop and the setTransactionSuccessful() check inside a try block and move endTransaction() into finally. A rollback still happens when success is false, because setTransactionSuccessful() is never reached in that case, and the return value stays the same.

The chunked loader splits subjectCount into "offset,count" LIMIT clauses. Each executor task walks its cursor and counts down countDownLatch twice per row. The latch is probably sized from subjectCount, so it counts on every requested row being present. If the table shrinks after the count, a chunk returns fewer rows and the await never returns. The clipped count is currently computed inline inside the string concatenation. I'll pull it out into its own chunkSize value so the task can see how many rows it expected. After the cursor loop, temp appears to be the next row index reached. From there up to offset + chunkSize, I'll count down twice per missing row so each missing row has the same effect as a real one. One alternative is to recount or resize the latch, but CountDownLatch can't grow or be reset, so topping it up is the simplest fix. I still need to check that temp really starts at offset and is advanced only once per row; otherwise the loop will over- or under-count. Counting down an extra time is harmless once the latch is at zero.

In the local-store loader, I'll read the "enrollmentmode" column index next to the others and call setEnrollmentmode for each subject. If that column is missing in an older schema, getColumnIndex returns -1, so the schema probably needs a look. Tests should cover three things: an exception during save leaves no open transaction; deleting rows between the count and the query still lets the load finish; and enrollment mode round-trips through the local store.